The player reports some failures wrongly and carries stale state from one playback into the next. When an RTC secondary channel join fails, the code still records the target UID and still announces the secondary slot as ready. After a secondary channel is force-stopped, its first frames still count toward the next one. After a full stop, first frames from the earlier session still count toward the new one. An RTMP start that the player rejects, for example an empty URL, still returns 0. Callers need the real outcome and first-frame counts that belong to the current session only.

Right now `updateRtcSecondaryChannel` sets `dstTargetRemoteUid` and calls `notifySecondaryReady("rtc")` no matter what `joinSecondaryChannel` returns. A failed join, such as one with an empty channel id, therefore leaves a target UID in place and sends a ready event for a slot that never joined. I'll keep the previous UID and restore it when the result is non-zero. Then I return the error early, so nothing gets announced. The test should check that no `secondaryChannelReady` event fires and that `getDstTargetRemoteUid()` is still 0.

First-frame bookkeeping lives in `FirstFrameManager`, and nothing clears it when playback stops. In the full stop path I'll call `resetFrames()` after leaving both channels. The forced secondary stop needs narrower clearing, because the main channel's frames must survive. I'll drop only the entries keyed with the `secondary_` prefix from both `receivedFrames` and `frameTimes`. Reaching into those maps directly is crude. A dedicated method on the manager would be cleaner, but this works as long as those fields are accessible, which I still need to confirm. The test should stop a PK secondary and then join a new one, and `firstFrameCount` should be 1. It should then run stopPlay followed by a fresh play, and the count should be 1 again.

For RTMP, `startPlay` returns 0 unconditionally. A failure surfaces through `onPlayError` and is probably stored in `playerErrors` under the player's id. After `player.startPlay(url)` I'll look that up and return its `errorCode` if one exists. This only works if the error is recorded synchronously during `startPlay`, which the empty-URL test relies on when it expects -1.